The app's Application class only opens the LitePal database for the health log. The view models, API services and calculator logic it relies on cannot be resolved at runtime, so screens that depend on them fail. The app should supply these dependencies from startup, and build on the shared base application.

Right now App extends plain android.app.Application and its onCreate only calls super and then LitePal.initialize. Nothing sets up a Koin container. Any screen or component that asks Koin for a view model, an API client or a calculator component therefore has nothing to resolve against, and it fails. The app also needs the shared setup in AhzyApplication, so I am changing the superclass to that. I am not creating a separate initializer: the Application's onCreate is the one place that reliably runs before any activity.

In onCreate, after super.onCreate(), I will call startKoin with androidContext(this@App). I will register both KoinModules.viewModelModule and KoinModules.apiModule, plus ViewModelModule.viewModelModule, CalcModule and calculatorModule. LitePal initialization stays where it is. One open question is whether AhzyApplication already calls startKoin itself. If it does, starting Koin a second time throws, so I need to check that first. The two view-model modules may also declare the same definitions. A test should launch the app and resolve a representative binding from each module.